After recording a voice note in the message editor and choosing to save it, the recording goes into the system's video collection and gets inserted as a separate message. It should instead be stored as audio and attached to the message being edited, so the user's composed message carries the voice note.

Right now VideoSaveClickListener builds ContentValues for fragment.recordingFile with the MediaStore.Video.Media keys. It inserts into the external video collection and falls back to the internal one when the insert returns null. On success it calls fragment.insertMessage(uri). The file is a voice recording from startRecording, which uses a MediaRecorder with a microphone source. Filing it under video is probably why it shows up in the wrong place. Sending the uri to insertMessage makes it a new message when it should attach to the current one.

I'll switch both inserts to MediaStore.Audio.Media and set an audio MIME type. I'll keep the external-then-internal fallback and the silent skip when both inserts return null. Then I'll route the uri to fragment.attachFile. startRecording also needs to lose its private modifier, since this helper sits outside the fragment. The file is named with a .mp3 extension while the MIME type I'm setting is audio/3gpp, so the output format still needs a look. A test should check that the insert targets the audio collection and that the uri ends up as the message's attachment.